The main in-app web view class no longer builds. Its imports and type references still point at classes and packages that have since been moved or renamed across the project: the JS bridge, the scroll listener, the URL host rewriter, the web view and chrome client base classes and their callback types, the web fragment, the collection type used for the per-URL maps, and the app's toast helper. Other classes have already moved to the current names. The web view needs to compile against the current code again and keep behaving exactly as it does now.

This class imports the JS bridge as `jsbridge.JavascriptBridge`, the scroll listener from `jsbridge`, the rewriter as `urlrewrite.UrlRewriter`, and the client classes from a `webclient` package (`BaseWebViewClient`, `BaseChromeClient`, `JsValueCallback`, `WebError`, `WebRequest`, `WebResponse`). It imports `WebFragment` from `webpage`. None of these resolve any more. The event listener already comes from `app.web.jsbridge`, so the bridge package has clearly moved there. The collaborators Router, Device and SkinManager have been moved onto the current names (`ArrayMap`, `HostReplacer`, `web.WebFragment`, `x3.SharedPrefs`). This web view is one of the classes still behind.

I want a straight re-pointing, not a redesign. The bridge becomes `app.web.jsbridge.JsBridge`. It is still built with `this` and returned from `getJsInterface`, and the field `mJavascriptAction` keeps its name, so callers don't change. The scroll listener moves to `app.web.jsbridge`. The client bases move to `app.webview` as `WebPageClient` and `ChromeClient`, along with `JsValueCallback` and `WebResponse`. `WebFragment` comes from `web`, which is the package Router already uses. The two per-URL maps, `mLoadTypeMap` and `mBackButtonActionMap`, use a collection type whose name, `search_2`, is unclear. Router and Device now use `androidx.collection.ArrayMap` for the same job, so I switch to that and keep the same key and value types.

The part that needs the most care is the `onHandleRequest` override inside the anonymous web view client. It currently takes `WebRequest` and `WebError`. In the new client package, the matching types are `SslErrorHandlerWrapper` and `SslErrorWrapper`. The body only forwards to `super`, so the signature has to match the base method in `WebPageClient` exactly, or `@Override` will fail. I still need to check that declaration, including the parameter order. I'll keep the parameter names as they are to keep the change small, even though `request` is now a slightly odd name for an error handler. I also need to check that `onReceivedTitle(BaseWebView, String)` still exists with the same shape on `ChromeClient`. The same goes for the other overrides in both anonymous classes, because those are the places a rename could quietly break a contract.

In both `loadUrl` paths, the URL is currently rewritten through `UrlRewriter.getInstance().rewrite(url)`. I replace that with `HostReplacer.getInstance().replaceHost(url)`, which is what Router now imports. The second path then compares the result with `getOriginalUrl()` and returns early when they are equal, and that logic stays as it is. The only thing that matters is that `replaceHost` returns the full URL with its host substituted, not just a host string. If it returned only the host, the equality check and `super.loadUrl(newUrl)` would both break. I should confirm this before relying on it.

The toast in the external-intent fallback calls `APP.T(...)`. That helper is gone, so I'll use `APP.sendTextMessage(...)` with the same `R.string.need_web_browser` text. It still returns `true` from the catch block. Device moved from `APP.getAppContext()` to `APP.getContext()`, so I should search this file for any remaining `getAppContext` calls. I also need to check that nothing else in the file, or any subclass, still imports the old `webclient` or `jsbridge` packages.

To verify, first of all the module has to compile. After that, the behaviours I'd want a test to pin down are these. A loaded URL goes through the host replacer before reaching the underlying web view. Reloading to a URL whose rewritten form matches the original URL is a no-op. `getJsInterface` returns a non-null bridge after initialisation. The load-type and back-button maps still store and return values per URL. Finally, a failed external intent produces the "need web browser" message and reports the URL as handled.